Product images in the on-sale goods list are loaded through an unclear single-letter API (`com.b.a.l`) that nobody can read or maintain. Every image load should use Glide's plain, readable API instead. The same placeholder image must still appear when a picture cannot be loaded.

In the adapter, each row binds its text fields. It then loads `getImage_default_id()` into `iv_goods` with `l.c(context).a(...).d(R.drawable.moren_fang).a(iv_goods)`. The `.d(...)` step is probably the failure image. The single-letter names hide what each step does. Other screens call the same class through `l.a(...)` instead of `l.c(...)`, which shows how hard it is to read. I will import `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).error(R.drawable.moren_fang).into(iv_goods)`. The row keeps the same image source and the same `moren_fang` fallback. I am not adding a shared loader helper. Each call site keeps its own call chain, which keeps the change mechanical and easy to review.

Many other adapters and activities use the same pattern and need the same swap. That includes `OnSaleFragment` elsewhere, `InstockGoodsFragment`, `InStockGoodsFragment`, `ShouHouActivity`, `OrderDetailActivity`, `OrderDetailActivity2`, `GoodsTableActivity`, `SendPosteVipActivity` and `GoodsDetailActivity`. In `SendPosteVipActivity` the goods-picker fallback is `moren_shequ`, and it must stay that way. Two things still need a look: the Glide dependency in the build, and how `Glide.with(context)` behaves when the context's activity has already been destroyed. A test should check that a row loads its item's image URL into `iv_goods`, and that a failed or empty URL shows `moren_fang`.